Opening the skatepark list route (spot_list) fails today. Its pull-to-refresh list content and the park type menu are built through a class whose two park constructors only store their arguments, and invoking either one throws "is not written". Users should be able to open the spot list, see one card per loaded park, tap a park, and go back to the main screen.

Right now SwitchedComposable carries two extra constructors, one for the park type menu (kind 15) and one for the park list body (kind 9). They save their captures in parkArgs, and invoke throws an IllegalStateException whenever parkArgs is set. These kinds actually belong to the lambda class that ScreenContentLambda8's screen uses, so routing them through SwitchedComposable was a dead end. Rather than adding park bodies to SwitchedComposable's switch, I'm sending ScreenContentLambda8's two call sites to ComposeBlockLambda2 with the same arguments and kinds 15 and 9. The kind 9 content is ItemsFlowHelper's park list: a SkateparkCard for each item in the filter state, where a tap passes the park's id to onSelect through TopicActionTask kind 0.

With those call sites moved, I'm deleting the parkArgs field, both constructors and the guard in invoke, which brings SwitchedComposable back to its own kinds. Separately, RouteContents has to register spot_list (RouteDispatcher 27). RouteAction also needs to go back on the navigator, or the back icon will throw. A test should open spot_list with coordinates, check that the parks' names show up, then press the back icon and confirm it returns to the main route.